Showing the yearly vehicle statistics quietly switches the whole app's default locale to UK. After that, every other locale-dependent formatting in the app comes out in UK style. The hours figure still needs '.' as its decimal mark, but the rest of the app should keep the user's locale.

In VehicleYearStatisticsAdapter's getView, the time branch parses d.timeTotal as seconds and divides by 3600f. Before formatting it calls Locale.setDefault(Locale.UK) so that the DecimalFormat built with "0.00" uses a period. That call is process-wide. Once this row renders, any later code that depends on the default locale sees UK settings. This probably includes other number and date formatting and maybe string-case handling. The period only has to apply to this one formatter. So I will pass a DecimalFormatSymbols built for Locale.UK into the DecimalFormat constructor and drop the setDefault call entirely. Saving the old default and restoring it afterwards would also work, but it is clumsier and can still leak if formatting throws.

Nothing else in the file needs to change apart from importing java.text.DecimalFormatSymbols. The parseInt failure on a non-integer timeTotal is a separate issue and stays as it is. A test should set the default locale to something with a comma decimal mark, for example German. Formatting 5400 seconds should then give "1.50", and Locale.getDefault() should still be German afterwards.